DataCacheWriter is still typed against our in-house contracts: DiskCache.Writer2, DataEncoder and DecodeOptions. The encoders, loaders, transcoders and disk caches around it now use Glide's Encoder and Options and DiskCache.Writer. So this writer no longer fits them. It needs to accept Glide's types so data-cache writes keep compiling and working.

Today DataCacheWriter implements DiskCache.Writer2 and holds a DataEncoder<DataType>, the data and a DecodeOptions. All three come in through its constructor. The rest of app.core is moving onto Glide's types. ByteBufferFileEncoder and InputStreamEncoder now implement Glide's Encoder and take Options. NoOpDiskCache.put now expects a DiskCache.Writer. That means a writer built from those encoders no longer type-checks against this class. I could wrap each Glide encoder in an adapter back to DataEncoder. That would keep two parallel option types alive for no gain, so I'll switch the field, constructor and interface directly to Encoder, Options and Writer.

The write body probably just forwards data, file and options to encoder.encode. It should only need the type change, but I'll confirm that and that the Writer method signature matches. Every place that constructs DataCacheWriter, and every remaining DiskCache implementation, still needs a look. A test should check that writing through the writer calls the encoder with the same data and options, and returns the encoder's boolean result.